The response handlers in GroupSelectFragment's onParseSuccess switch on bare numbers such as 2025800026 and -1899607689. Nobody can tell which request each number belongs to, and a renamed or changed request would silently stop matching. Each case should visibly name the request it handles.

In GroupSelectFragment, onParseSuccess switches on taskId. It uses literal integers: 2025800026 for the group list, which fills selectAdapter and stops the refresh spinner, and -1899607689 for the move-device result, which posts GroupDeviceRefreshEvent when the result is true. The same group-list number appears in other screens too. These ids are probably derived from each request's hash, but nothing in the code ties a number to its request class, so a typo or a renamed request breaks dispatch without any error.

I want each request class to expose its id as a compile-time constant and have the cases refer to GroupManageReq and MoveDeviceReq by name. Comments alone would not catch a drift. Because the values sit in switch labels, the ids must stay true compile-time constants, not values computed at runtime. The other fragments and activities that still hard-code ids need the same treatment. A test should check that each constant equals the id the request actually reports when it is dispatched.